The review display view model no longer builds against the shared helpers. It still imports the old common library to get the review source, and it still uses a resource loading-state factory name that no longer matches the one used elsewhere. It needs to go back to compiling and to get the review source and show the loading state as before.

Right now ReviewDisplayViewModel reads the review source during setup by calling CommonLib.extractReviewSource() from app.client.main.common. When loadReviews starts, it posts Resource.load() paired with false to reviewsResourceLiveData. Both calls are probably out of step with the helpers the rest of the module uses now. The review-source lookup lives in app.bridge.AppUtils as getReviewSource(), and the loading factory is Resource.loading(). So I'm switching the import and the call to AppUtils.getReviewSource(), and renaming the loading call. Everything else in loadReviews stays the same: the loading flag, the refresh and pagination posts, and the filters.

I'm not adding a shim that forwards to the old CommonLib, because that would keep a dependency the module is trying to drop. I still need to check that AppUtils.getReviewSource() returns the same type and value as the old call, including null. A test should check two things: reviewSource is filled in after init, and loadReviews emits a loading resource before any result arrives.